The landscape and portrait image URL deserializers are near-identical copies. Each checks for an empty object, reads the URL and appends size parameters. The only difference is that the portrait sizes are the landscape sizes turned upright. Because the logic is duplicated, a change to the device-size table or the parsing has to be made twice, and the two can drift apart. The portrait deserializer should follow the landscape one automatically.

Right now LandscapeImageURLDeserializer returns null for an empty object and also returns null if reading the URL throws, so the surrounding parse still completes. Otherwise it picks a width and height with a when over DeviceType: isTablet gives 1920x1200, isSmallTablet gives 1600x1200, and anything else gives 2048x1536. It then calls Asset.appendSizeParams. PortraitImageURLDeserializer repeats all of this with each pair swapped to 1200x1920, 1200x1600 and 1536x2048. The only real variation is the size choice, so I pull that when into a protected open size() that returns a Pair. I also make the class open so the portrait class can subclass it and override size() to swap the parent's pair. That keeps one copy of the table and makes "portrait is landscape rotated" a fact in the code instead of a convention.

I considered passing an orientation flag into the constructor. It would touch every place the deserializer is registered, and an override is smaller. The isTablet-before-isSmallTablet order has to stay inside size() together with its comment. Tests should pin the exact swapped pairs for each device type, the null result for {} and for unreadable input in both classes, and that serialize still passes through.